Our tab screen activity still reaches several framework and app APIs through short, opaque names: the local broadcast manager, the bottom sheet's state, the pager adapter's fragment lookup, the picture-in-picture flag and the session count. Nobody can tell what those calls do without digging. Neighbouring screens, such as the live video tab, now use the readable API names, so this activity is the odd one out. Please bring it in line. Receivers, back handling, the activities sheet, PiP tracking and rate-app prompting should all behave as they do now, but read plainly.

Several places in this activity call things whose meaning I can't tell from the names. The broadcast manager is typed as m.s.a.a, obtained with a(this), and receivers are registered with b(...) and unregistered with d(...). The activities sheet is collapsed with behavior.N(4). onBackPressed reads behavior.y and compares it to 5, and only the comment says 5 is the hidden state. The PiP callback ends with g_3.a.e.P(isInPictureInPictureMode). The live video visibility check asks tabAdapter.getFragment(...). The rate-app logic calls SessionPrefs.getSessionCount(). Each of these works, or at least compiles against whatever it points at today, but none can be reviewed or searched.

The need is consistency and legibility. LiveVideoTabScreen has moved to tabAdapter.getItem(0), and InteractTabScreen reads SessionPrefs and the item animator's setChangeDuration by name. The one-letter calls here make this activity the place where refactors stall. I'll switch to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, behavior.setState(4) and behavior.getState(), tabAdapter.getItem(...) for the current pager page, AppRestarter.inPipMode for the PiP flag, and SessionPrefs.getNumSessions() for the session count.

The state literals are a judgment call. I could swap 4 and 5 for named constants. I'm keeping the numbers so this stays purely a renaming with no behaviour to re-verify, and the existing comment already explains 5. The broadcast manager I'm writing fully qualified rather than adding an import, so the type is unambiguous at the point of use. Importing it would be tidier, and I may do that afterwards.

The risky part is making sure each readable name does what the old call did. getItem versus getFragment is the one I trust least. In a pager adapter, getItem can mean "create the fragment" instead of "return the live instance." That matters here because the code reads fragment.lhcLiveView.playing, and a fresh fragment would report not playing. I need to check TabPagerAdapter's getItem. LiveVideoTabScreen now relies on the same method to pause and resume the player, so it probably returns the existing fragment, but I'll confirm it. Likewise, the PiP flag assignment should replace exactly what the old static call did. I should check that nothing else reads that state through a different path. I should also confirm that getNumSessions returns the same count getSessionCount did, since the prompt compares it against key_first_request_rate_app_session and key_request_rate_app_frequency.

The edge cases stay as they were. The pager lookup still runs only when fragments.size() > 0, and the fragment is still null-checked. Receivers are registered and unregistered as the same four objects, each under its action string. The broadcast manager is fetched fresh each time, which the old code also did. Back press still collapses the sheet whenever its state is anything other than 5.

For tests, the useful checks are behavioural. Pressing back with the activities sheet open should collapse it rather than finish. With the sheet hidden, back should proceed as before. Sending each of the four broadcast actions while the tabs are shown should reach the matching receiver, and none should arrive after they are unregistered. Entering and leaving picture-in-picture should flip AppRestarter.inPipMode. The live video check should report visible only when page 0 is current and its player is playing.